The widget placement tests only cover the path where the user confirms the configuration screen. Nothing checks what happens when the user leaves that screen without pressing OK, or when the screen is opened without a widget id. In those cases the host must get a cancelled result, the widget must not count as configured, and any edits made on screen must not be saved. Otherwise a half-set-up widget could be left behind without anyone noticing.

The existing placement tests put a widget down with Host.place, open WidgetConfig through Host.configure, and check the confirmed path: the picture gets drawn and the dial shows. The two other ways out of the screen are never exercised. One is the user backing out. The other is the screen being started with no widget id, which probably happens if it is opened from somewhere other than the host. The risk is that a change to WidgetConfig quietly starts saving settings on exit, or returns RESULT_OK. The host would then keep a widget the user never confirmed.

I'll add two tests rather than touch the activity, because the behaviour is what needs pinning. In the first, I place a 2x2 widget, open its configuration, and set settings.infoTop to 5 on the activity. Then I call onBackPressed. I assert that the result code is RESULT_CANCELED, that the result intent still carries the same EXTRA_APPWIDGET_ID, and that a freshly loaded WidgetSettings for that id has isConfigured false and infoTop 1. The expected default of 1 needs confirming against WidgetSettings. In the second test, I build WidgetConfig with a bare Intent through Robolectric.buildActivity and assert that it is already finishing with RESULT_CANCELED. For these I need new imports of assertFalse, Intent and Robolectric.